Several pieces of platform state go stale or break when the menu config or init inputs change. Red-dot info lists child modules even when their parent already has its own red dot. Asking for it twice repeats every name, and callers have to clear the list themselves. Replacing the config keeps ids from the old menu findable. A config with no data crashes, and asking for a URL with no menu fails instead of giving "". A left-side float icon keeps the width from an earlier right-side setup. Each call should reflect only the current config and inputs.

Today checkModuleIdRedDotInfo maps known ids to module names inside its switch, but the statement after the switch returns false. So it gives false even after it has appended a name. In getRedDotInfoString the `continue` that should skip a module's children therefore never fires, and the children get visited and added too. The test config shows this: it yields "pointTask,mall,live" where "pointTask,live" is wanted, because "mall" sits under a module that already carries a dot. getRedDotInfoString also only ever appends to redDotModuleList, so a second call doubles the output unless the caller clears the live list first. I'll make the fall-through return true and keep the default branch returning false. Clearing the list at the start of getRedDotInfoString is better than asking every caller to clear it. The list is still returned live, so I'll reword that doc comment to say it is filled anew on each call.

setConfigInfo only resets beanMap for a null config. Otherwise it hands configInfo.getData().getMenuInfo() to setBeanMap. That throws when data is missing, and it probably merges into the existing map, so ids from an older menu stay findable. I'll always start from a fresh HashMap and then feed setBeanMap from getEpdResquet(). I need to check that getEpdResquet() gives an empty list, not null, when the config, its data or its menu is absent. getConfigUrl also relies on that. Building through the one accessor seems better than adding more null checks inline, since the accessor already stands for "the current menu".

getConfigUrl calls get(0) on the menu list straight away. With no menu that throws rather than returning "". An early isEmpty check covers it, and I'll extend the comment to say so. In the init path, floatBtnPxWidth is written only when isIconRight is true. I'll set it to the screen width on the right and 0 otherwise, so a later left-side init doesn't inherit an old width.

The test should check these cases:
- getConfigUrl gives "" right after a null config.
- Matched, not-open and unknown ids still behave as before.
- getRedDotInfoString gives "pointTask,live" and the same string on a second call, with no manual clear.
- After a config whose menu holds only "4-2", getBeanById("1-2") is null.
- An empty "{}" config doesn't crash and leaves "4-2" unfindable.

The float width is harder to pin down without a screen, so that one probably needs its own look.